The PDF reader fragment no longer lines up with its base class or with the stroke-width settings. The base reader fragment has renamed its abstract methods, so the PDF reader's save-callback override now targets a method that no longer exists, and the build fails. The pen, marker and highlighter tool buttons also read their stroke widths from a separate width type that no longer serves as the source. The PDF reader should compile again, saving should keep working through the callback, and each tool should still apply its own stroke width.

Right now the tool click handler does two things when the pen, marker or highlighter button is tapped. It stores the matching `DisplayMode` through `DialogPrefs.setPrefMode`, then sets the stroke width on `MuPDFReaderView` from `StrokeWidth.PEN`, `StrokeWidth.MARKER` or `StrokeWidth.HIGHLIGHTER`. So the mode and the width come from two parallel types. The width should come from the same `DisplayMode` value that was just saved, so `getWidth()` moves onto it and the `settings.StrokeWidth` import goes away.

Before I rely on this, I still need to check that `DisplayMode` really exposes `getWidth()` and that its widths match what `StrokeWidth` returned. If they don't match, the tools would change thickness without anyone noticing. Any other callers of `StrokeWidth` in the project also need a look.

The second problem is the override that `@Override`s `setCallback3`. `BaseReaderFragment` now declares `setCallback2(ICallBack)` as the abstract method, so this override has nothing to override and the fragment would not compile. I'll rename it to `setCallback2`. The body stays as it is and still calls `saveChanges(saveCallback)` on the reader view. The base class renamed many other abstract methods too, including `setTwoPageMode`, `getTitle`, `getBookPath2`, `getFontScale`, `isPageScrollable`, `isFullscreen`, `showMenu`, `hideMenu2`, `attachHost` and `onPageSizeChanged`. The base class also gained a default `stopSpeaking`. I still need to check the rest of this fragment for overrides with the old names, because those would fail the same way.

I'm renaming the override rather than keeping an alias in the base class, because callers should now go through the base-class name.

A test should check three things. Each tool button should leave the reader view with the width of its matching `DisplayMode`. Calling `setCallback2` should still hand the callback to `saveChanges`. The fragment should build against the current base class.